The snack bar dialog's automatic dismissal runs on a timer's background thread. It touches the dialog there and runs a listener that may finish the activity. Both need the main thread. The auto-dismiss should happen safely on the UI thread after the configured delay.

Today scheduleDismiss creates a java.util.Timer and schedules a TimerTask for durationSeconds * 1000L milliseconds. The task calls dismissDialog directly from the Timer's own worker thread, then cancels the timer. Dismissing a Dialog and running the dismissal listener off the main thread is wrong. That listener can finish the activity, so it can crash or misbehave. The cause is simply the thread the task runs on.

The smallest fix keeps the Timer for the wait and posts dismissDialog to a Handler on Looper.getMainLooper(). The delay arithmetic and the timer.cancel() call stay as they are, so the background thread still ends after firing. I could swap the Timer for a Handler.postDelayed, but keeping the Timer leaves the scheduling behaviour the same. The doc comment needs updating to say where the work now runs. A test should check that dismissDialog runs on the main looper after the delay, and that the timer is cancelled afterwards.